Several replay holders that capture a composable call's arguments still type their composable-slot fields as our own ComposableWrapper. The content that actually flows into these slots is Compose's runtime lambda type. So the field types, constructor signatures and local copies do not match what callers pass. ViewModelFactoryBlock is one of them, with its store, third and fourth slots. The holders should declare the Compose runtime's composable lambda type throughout, so that the stored arguments line up with the render functions they replay.

ViewModelFactoryBlock stores every argument of one ComposeDefaults.render call so the call can be replayed against another composer. Three of those arguments, store, third and fourth, are typed as ComposableWrapper. The same type appears in the public final fields, in the constructor parameters, and in the locals copied out before the replay (storeValue, thirdValue, fourthValue). The Card and CardBody composables in CardComposables are moving their content parameter to androidx.compose.runtime.internal.ComposableLambda. So these holders have to use that type too, or the replay hands a mismatched type back into render.

I am retyping rather than converting at the boundary. A conversion in the replay step would add a wrapping step on every recomposition, and the holder should mirror the callee's signature exactly. The change is mechanical. I add the import, then change the three fields, the matching constructor parameters and the three locals. Nothing else moves: the parameter order, the other fields (scope, first, second, density, owner, registry, startIndex, count) and the changed-flags computation through GridMath.updateChangedFlags all stay as they are. Because callers pass the constructor's arguments by position, I must keep the order intact.

The same retyping applies to TextFieldBlock, DeferredWidgetCall, GameScreenLambda, BoardComposable and ComposableSlotWrapper. Every place that constructs these holders probably needs a look, to confirm it already passes a ComposableLambda. A test should build a ViewModelFactoryBlock with real ComposableLambda instances, invoke it, and confirm that render receives the same three lambda objects in the right positions.